Every ad call in the game's main activity passes its slot ID as a string literal, scattered across dozens of load and show calls. This makes changing IDs for a new build error-prone, and it has already caused mistakes. The second reward video uses the same slot as the first, and the fourth interstitial and the infeed ad are given empty IDs, so they can never load real ads. I want each ad slot's ID to come from one shared place, so that changing a slot's ID is a single edit and every load, reload and show for that slot stays consistent.

Right now each ad object in the activity gets its slot ID inline. The first interstitial uses "1000004023", the second "1000004024" and the third "1000004025". The reward video uses "1000004022", full video "1000004017", the two feeds "1000004018" and "1000004021", and the banners "1000004019". The same literal is repeated in the setup block, in the onAdDismissed or close-callback reload, and in the static loadX and showX helpers. Editing one ID means finding every copy, and a missed copy makes a slot load under one ID and show under another.

Two cases are plainly wrong already. rewardVideoAd2 loads and shows with "1000004022", the same slot as rewardVideoAd, so the two placements cannot be told apart in reporting. interstitialAd4 and infeedAd pass an empty string, so those placements do nothing useful.

My plan is to route every call through named fields on AdConstant: INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, FEED_ID and FEED_ID2, BANNER_ID, and INFEED_ID. Nothing else in the activity changes, so AdConstant probably already has these fields. I still need to check that each one exists, is a static String, and holds the value I expect. That matters most for REWARDVIDEO_ID2, INTERSTITIAL_ID4 and INFEED_ID, which replace a duplicate and two blanks. I considered a per-object field or passing the ID into each constructor. I'm not doing that because the static helpers such as showRewardVideoAd2 and loadFeedAd reach the ad objects through mGameMainActivity and would need that state too. A shared constants holder keeps every call a one-token swap, and it lets a build swap IDs without touching this activity.

This is not a pure refactor. rewardVideoAd2 will request a different slot than before, and interstitialAd4 and infeedAd will request whatever the constants hold instead of "". If INTERSTITIAL_ID4 or INFEED_ID is still empty, behaviour for those two is unchanged, which is acceptable but worth confirming. bannerAd and bannerAd1 both use BANNER_ID, as they both used "1000004019" before. loadFeedAd and loadFeedAd2 call showAd, not loadAd; I keep that as it is and only swap the argument.

The work has to be exhaustive within the file. Every reload inside the dismiss or close callbacks for the interstitials, reward videos, full video and feeds must match its initial load. So must the isReady branches in the show helpers, both the show path and the fallback load path. I'll search the file for any remaining quoted numeric IDs or loadAd("") and showAd("") calls, including banner and infeed setup code, so that no slot is left half-migrated.

A test should check, for each ad object, that the initial load, the dismissal reload, and both branches of its show helper use the same ID. It should also check that rewardVideoAd2 uses an ID different from rewardVideoAd. A simple unit check on the constants can assert they are non-empty and that the two reward, two feed and four interstitial IDs are all distinct.